In the category screen's single-selection bar, the binder keeps the button with id 2131361948 in a field named renameButton, even though clicking it deletes the category. The move-up and move-down views are held in locals with meaningless names such as findViewById and findViewById2. Anyone reading or changing the binder is misled about what each button does. The names should match the actions, and the behaviour should stay exactly as it is.

Today the binder looks up four optional buttons in the inflated bar and attaches a click listener to each one that is found. The view with id 2131361948 is stored in renameButton, but its listener is CategoryDeleteClickListener, so the field name contradicts the behaviour. The move-down and move-up lookups use findViewById and findViewById2 as locals, which say nothing about the view they hold. I'll rename the field to deleteButton and the locals to moveDownView, moveUpView and deleteView. The ids, the null checks and the listener classes stay as they are. I'm renaming rather than rewiring the button to a rename action, because the listener already does the delete, and that is the behaviour the screen depends on.

renameButton is a public field, so I need to search the project for other readers of it, for example an unbind method further down this binder or any code in CategoriesActivity. The companion cleanup in CategoriesActivity only renames locals and parameters (noteIds, full/leave/clearRows, secondButton/thirdButton) and doesn't touch this field as far as I can see, but I still need to confirm that. There is no behavioural change to test. A binding test could inflate the bar and check that clicking the view with id 2131361948 fires the delete path, and that the button fields stay null when their views are absent from the layout.